When the server answers with a success code of 0 but the response carries no data object, the response parser crashes with a null pointer error instead of degrading. This shows up when reading an integer or string field, when checking for a new version, and when reading like status. Such responses should be treated like a failure and give the usual fallback results, so the app keeps running.

Each of these parsers calls getBaseJSONObject and, when bean.getRet() is 0, goes straight to bean.getData().optInt, optString or optBoolean. A successful ret says nothing about whether a data object is present, so a body with ret 0 and no or null data leaves getData() null and the first opt call throws. The integer helper already returns 0 on failure and the string helper returns "". getCheckVersion leaves its result null, and the like parser returns a Like with default values. Those fallbacks already exist, so the least disruptive fix is to route a missing data object into the same else branch by requiring getData() != null next to the ret check. I could also change getBaseJSONObject to always hand back an empty object. That would be broader, though, and would make getCheckVersion build an empty CheckVersion instead of returning null, which callers probably do not expect.

The comment on getCheckVersion should say that null now also means a missing data object. Other parsers in this file or elsewhere that follow the same ret-then-getData pattern probably need the same guard, and I should check them. Tests should feed a body with ret 0 and no data to each method. They should expect 0, "", null and a default Like. Normal responses should still parse as before.